In the RongCloud conversation screen, tapping the input panel's gift button does nothing useful. In the Bees chat that button opens a dialog with the gifts' income. Users expect the same behaviour here, so the button should open that gifts' income dialog.

ConversationClickListener dispatches on a kind value. Kind 0 sends a back key to the activity, and kind 2 closes the message-reply gold offer through the view model. Kind 1, the input panel's gift button, has no case, so a tap on it falls through the switch. The class comment still says the gift panel comes with the gift screens' issue. The Bees chat already shows GiftIncomeDialog for this button, so I'll reuse that dialog. I'll add a kind 1 case that shows a new GiftIncomeDialog on the activity's support fragment manager, tagged "GiftIncomeDialog". That is simpler than building a separate gift panel. I'll also update the comment so it describes what the button does.

In ConversationActivityTest, after the reply-gold check, the test should click input_panel_gift_btn, found from the input panel's root view. It should then wait until a GiftIncomeDialog is present and dismiss it with dismissAllowingStateLoss. Dismissing it lets the existing text-and-send steps run against an unobstructed screen.